The screen-view tracking method names its screen parameter `FunctionName`. That is capitalized against Java convention, and it suggests a function rather than the screen name the Javadoc describes. Callers and implementers should see a clear, conventional parameter name in both the interface and its implementation, with behaviour unchanged.

Right now `trackScreenView(Activity, String FunctionName)` puts the string into a bundle under `FirebaseAnalytics.Param.SCREEN_NAME`, sets the activity's simple class name as `SCREEN_CLASS`, and logs a `SCREEN_VIEW` event. The Javadoc already calls this value the screen name (畫面名稱), but the identifier says `FunctionName`, with an uppercase first letter like a type. That probably comes from the neighbouring `trackClickEvent(String functionName, ...)`, where "function name" really does mean something else. I'll rename the parameter to `screenName` and update the body reference and the `@param` tag to match.

The interface `IGoogleAnalyticsFunction` declares the same parameter name, so I'll rename it there too to keep the two consistent. Parameter names aren't part of the signature, so callers and overrides still compile unchanged. Nothing at runtime changes: the same bundle keys and event are sent. That means no new test is needed. Any existing test should still show that the passed string ends up as `SCREEN_NAME` and the class name as `SCREEN_CLASS`.